The zero key on the fraction entry screens drops zeros. Once an inch mark has been typed, pressing 0 adds nothing to the numerator or the expression. This makes values like 10/16 or 3/10 impossible to enter. Zero should behave like every other digit key: it goes into the numerator after an inch mark and into the denominator after a slash.

In this fragment, the zero key's handler has three cases. If textViewOutputScreen reads "0", it resets it to "0". If textViewOutputScreen5 contains an inch mark, it rewrites textViewOutputScreen with its own text, which is a no-op. Otherwise it appends 0 to the main display and, per the comment, to the entry. So after an inch mark, a zero never reaches textViewOutputScreenNum, textViewOutputScreenDen or textViewOutputScreen5. There is also no slash case at all. I'll add the missing routing the other digits probably use. I'm inferring that from the fraction views alone and should check it against those keys. After a "/", append 0 to textViewOutputScreenDen. After an inch mark, append it to textViewOutputScreenNum. In both cases append it to textViewOutputScreen5 too.

The slash check has to come before the inch check, because an entry holding a fraction probably also contains the inch mark. The lone "0" guard stays first and still suppresses leading zeros, though it only looks at the main display. I'll update the comment and make the same edit in the sibling fragments. Tests should cover 10/16, 3/10 and a denominator ending in zero.